The app's version string is typed by hand as "1.1.12" in two places: the About screen and the "applicationVersion" value sent with network calls. Each release means editing both. They drift from the real build version whenever someone forgets. Both should always report the version the app was actually built with.

Right now AboutActivity.getAppVersion() returns the literal "1.1.12", and its KDoc even says it must be changed by hand with each release. NetworkModule.provideAppVersion(), bound under @Named("applicationVersion"), returns the same literal. The version already lives in the Gradle build config, so these two copies are duplicated state. Once versionName is bumped, they silently go stale. The fix is to read BuildConfig.VERSION_NAME in both places and import the app module's BuildConfig. I'll also rewrite the KDoc so it no longer tells people to edit the value manually.

I prefer BuildConfig over querying PackageManager for packageInfo.versionName. It's a compile-time constant, needs no Context, and the DI provider currently takes no Context. One thing to check is that BuildConfig generation is enabled for this module, because newer Android Gradle Plugin versions may require buildFeatures.buildConfig. A test should assert that both the About version and the injected "applicationVersion" string equal BuildConfig.VERSION_NAME.